The test for opening another screen from Screen1 only checks the intent that gets fired: its target class and its start value. It never confirms that the opened Screen2 actually becomes the active form once it is created. The test should cover that too, so a regression in active-form tracking during screen switches is caught.

Right now the test takes the next started activity from the shadow of `screen` and checks two things. The component class name must be Screen2, and the `Form.START_VALUE_EXTRA` extra must be "0". That proves the intent is well formed. It says nothing about what happens when Screen2 runs. Code that relies on `Form.getActiveForm()` would probably break if the new screen did not register itself while it starts up.

I'll use Robolectric's `buildActivity` with the captured intent, take it through `setup()` (create, start, resume), and assert with `assertSame` that the resulting activity is the one `Form.getActiveForm()` returns. Passing the same intent lets Screen2 see the start value the way it would at runtime. `assertSame` pins down identity, not equality.

This only needs the `org.robolectric.Robolectric` import. `assertSame` is probably already statically imported next to `assertEquals`, but that needs a check.